The favorites edit-list mapper still builds its UI model and title text field with the old property names, and it gives the field no placeholder text. These UI model classes have been renamed, so the mapper needs to match them. The title field should also show the same placeholder string used when creating a new list.

Right now the mapper fills FavoritesEditListUiModel with listId and previousListName. It builds the ListTitleTextFieldUiModel from textFieldValue, emptyErrorMessage, duplicatedErrorMessage and previousTitle, and textFieldValue and previousTitle start from the incoming title. The UI model classes now use favoritesListId, favoritesListTitle and listTitleTextFieldUiModel, and the field takes input, emptyTitleError, titleInUseError and placeholder. The previousTitle slot is gone. That is why this mapper no longer compiles. The collaborative mapper goes through the same rename, and I'll keep the two consistent. Both will get their placeholder from favorites_create_new_list_placeholder.

The mapping itself stays as it is. The field value and the list title both start from title, and the error strings use the same resources as before. I'll also fix the comment so it no longer mentions previousTitle. The code that read the old previousTitle, probably to detect a changed name, still needs checking against the new model. A mapper test should pin down that input and favoritesListTitle both equal the incoming title, that favoritesListId is passed through, and that the three strings come from the expected resources.